The year-month picker test currently just sets the two wheels and taps confirm, so it would still pass if the picker's layout broke. A broken layout would have the middle-row marker line misaligned, or the month wheel not beside the year wheel. The test should also confirm the picker looks right before it is used.

Today pickMonth in ConsumerCardJobTest settles the main looper and grabs the latest dialog's decor view. It sets wv_item1 to year - 2013 and wv_item2 to month - 1, then taps "确定". It never checks geometry, so a regression in the picker layout would go unnoticed. I want one assertion on screen positions before the wheels are touched, since that is when the picker is in its shown state.

First, rl_line_wheel must be shown and its vertical centre must equal the year wheel's vertical centre. I compare at[1] + height/2 with wheel[1] + height/2. Second, the month wheel must sit to the right of the year wheel, so its x is greater. Third, the two wheels must share the same top y. I use getLocationOnScreen for all three views, which keeps the comparison in one coordinate space. Integer halving could differ by one if the heights differ in parity. The exact equality is deliberate, but I should probably check how it holds under Robolectric layout. Nothing outside this helper needs changing.